Two string helpers in TagUtils misbehave on ordinary input. getPackage throws StringIndexOutOfBoundsException for a top-level path like "/home.html" when it should return an empty package. replaceString silently returns the text unchanged whenever the target contains the replacement: replacing "ab" with "b", or deleting a substring by replacing it with "", does nothing. Both should work predictably, because callers rely on them for URL handling and text substitution.

In getPackage, the first cut at the last '/' turns "/home.html" into "". The second cut then takes a substring of "" up to lastIndexOf("/"), which is -1, so it throws. If I clamp that end index at 0, the second cut yields "" and the final step also yields "", so a top-level page gets an empty package. Deeper paths like "/fec/apps/home.html" still come out as "fec". A test should cover both shapes.

replaceString returns early when strReplaced.indexOf(strReplacement) > -1. That rules out "ab"→"b", and because every string contains "", it also rules out replacing anything with the empty string. The guard is probably there because the loop searches again from the start of the updated text, and that would never end if the replacement kept producing the target. The real fix is to resume the search just past the inserted replacement, at intStartIndex + strReplacement.length(). Then replacements never cascade and the loop always moves forward. Only an empty strReplaced still needs a bail-out, because it matches at every position. Tests should pin down "ab"→"b", deletion with "", an overlapping case such as "aab" with "ab"→"b" giving "ab" (the new "ab" is not replaced again), and an unchanged result for an empty target. The null check on strReplaced still comes after its first dereference, as before.